The danger footer in the plot screen, the strip holding the TNT and Barrier buttons, has two small readability problems. Its button height is a hardcoded 20 that only a comment ties to the shared danger-button height, so the two can silently drift apart. Its background alpha sits in a cryptically named local. The layout should follow the single height value, and the background code should read clearly.

In the constructor setup, `dangerBtnH` is a literal 20 with a comment claiming it matches `BTN_DANGER_H`. The very next lines compute `dangerBoxH` from `BTN_DANGER_H` directly. That means the box height and the button height come from different sources. If anyone changes the constant, the box resizes but the buttons probably keep the old height, and the footer padding goes off. I'm assigning `dangerBtnH` from `BTN_DANGER_H` so there is one source of truth, and the comment becomes redundant.

In the render pass, the footer background is filled with `dz | 0x30_18_18`, where `dz` is `Mth.ceil(56.1F) << 24`, the alpha byte. The name `dz` says nothing about what it is, so I'm renaming it to `dangerAlpha`. I'm keeping the same expression so the rendered colour doesn't change. I'm not touching the odd ceil of a float literal beyond the rename, because simplifying it is a separate question.

Both edits should be behaviour-neutral while the constant equals 20. I still need to check where else in the class the danger buttons take their height, probably when the TNT and Barrier buttons are built, so that they use `dangerBtnH` or the constant consistently. A quick visual check that the footer looks identical is enough verification.